Several view binding classes in the mine module, plus some in the base and explore modules, refer to layout and view ids through imports of `R$id` and `R$layout` and expressions such as `R$layout.mine_vehicle_authorize_permission_item`. In Java source this does not name the nested `id` and `layout` classes of the module's `R`, so these classes probably do not compile. They should reference each module's generated `R` in the normal way, with binding behaviour left exactly as it is.

Today `MineVehicleAuthorizePermissionItemBinding` imports `com.elvatra.qiankun.mine.R$id` and `R$layout`. `inflate` uses `R$layout.mine_vehicle_authorize_permission_item`. `bind` sets `id` to `R$id.cb_comp`, `R$id.iv_btn_number_key_tips`, `R$id.iv_image` and `R$id.tv_name` in turn, breaking out of `missingId` at the first view it cannot find. In source code, a nested class is reached with a dot. A name like `R$id` would have to be its own top-level class in the package, and that probably does not exist. So the references likely do not resolve. It is unclear why they were written that way.

I'll import `com.elvatra.qiankun.mine.R` and qualify every reference as `R.layout.…` or `R.id.…`. The obvious alternative is to import `R.id` and `R.layout` directly, but that does not work here. `bind` declares a local `int id`, which would obscure an imported type named `id`, so `id.cb_comp` would resolve against the int. Importing `R` avoids that clash and matches the usual form.

The same fix applies to the other binding classes. Each one has to import its own module's `R`: `CommonCheckboxItemBinding` uses `com.elvatra.qiankun.base.R`, and `ExploreDevicesPopupItemBinding` uses the explore module's `R`. Nothing else should change. That covers the lookup order, the early break, the cast of the root to `LinearLayout` for `llLayout`, and the inflate-then-optionally-attach flow. A test should inflate the layout and check that every field is bound. It should also check that binding a root with no children reports the first id in order, here `cb_comp`.